When the game starts fresh, with no active Facebook session and no saved instance state, CentralizedSocialHelper.onCreate crashes. Session stays null and the later getState() call fails. A first launch should come up with a fresh Facebook session so the login flow can proceed.

Today onCreate takes Session.getActiveSession(). If that is null, it tries Session.restoreSession only when pSavedInstanceState is non-null. It then sets the result as the active session and calls session.getState(). On a cold start there is no bundle, so session is still null at setActiveSession and the getState() call throws. The existing comment already admits this. restoreSession may also give back null even with a bundle.

I'll keep the restore attempt as it is and add a fallback: if session is still null after it, construct a new Session(context). That covers both cases, no bundle and a failed restore. Guarding only the getState() call would not be enough, because then no active session exists for the later login and logout calls. Tests should cover two things. Building MainActivity with no saved state must leave a non-null active session. Saving state, clearing the active session and rebuilding with the bundle must restore the closed session rather than replace it with a new one.